Several Robolectric tests check that a paged list recovers after a load-more that fails while the server can't be reached. Among them are the black-bean detail test, the push-order list test, the push-order tab fragment test and the group notification test. Each one carries its own copy of the same dozen-line block: redirect the host, trigger the load, wait for the footer to go idle, then restore the host. Any fix to this sequence has to be made in every copy. The simulated failure should live in one shared place so every test behaves the same way.

Today each of these tests does the same thing inline. It sets the "chat.host" system property to a local address on port 1, where nothing listens, and calls HttpUtil.getInstance().changeHost(). Then it calls autoLoadMore() on the SmartRefreshLayout. Next it loops with LocalServer.waitFor, moving the main looper's clock forward 100 ms per pass until the layout's state is RefreshState.None, because the footer closes on a timer. Finally, in a finally block, it points the host back at LocalServer.get().httpBase(). Because the block is copied, every test imports Looper, HttpUtil and RefreshState only for this, and some also shadowOf and Duration.

I'll move the whole sequence into a static helper on LocalServer that takes the SmartRefreshLayout. LocalServer already owns waitFor and httpBase, so it is the natural home. A JUnit rule or base class would be heavier and wouldn't fit, since the failed load happens partway through each test, not around it. The helper has to keep the try/finally. If the wait fails after its 30 s limit, the host must still be restored, or every later test in that JVM will be talking to a dead port. PushOrderTest passes list.refreshLayout rather than a view it looks up, which works because the helper only needs the layout.

In each test the helper call replaces the block. Afterwards I'll drop the imports that are no longer used. I'll keep shadowOf in the tests that still use it elsewhere, such as GroupNotifyActivityTest and PushOrderTest. LocalServer gains imports for HttpUtil, SmartRefreshLayout, RefreshState and Duration, and probably needs Looper and shadowOf as well. The tests' follow-up assertions stay as they are: a second autoLoadMore() still has to bring the list to the next page's count. That check confirms the failure left paging usable and the host was restored.